Several Compose callbacks, including the graphics-layer effect, declare their state holders with the unclear type names x.L0_2 and x.V_2. A reader cannot tell from these names that one is read-only state and the other is writable state, and the code does not line up with the public Compose runtime API. I want every such holder typed as the standard Compose State or MutableState. The layer and tile behaviour must stay exactly as it is, so the code becomes readable and type-checks against the documented interfaces.

Right now GraphicsLayerEffect declares tiltOrAnimationState as x.L0_2, and its mode-0 constructor takes two x.L0_2 values, an x.V_2 and a third x.L0_2. In the mode-0 body it casts stateOrRef and scaleOrSpec to x.L0_2 only to call getValue. It casts flagOrCallback to x.V_2 to hand it to k1.a_2.F. Every use reads a value, except that the flag holder is treated as the writable kind. That matches Compose's State and MutableState, and MutableState extends State. So I can retype the field and the constructor parameters as State and MutableState, and change the casts to match, without touching the logic. Elevation times density, scale times factor applied through both i and m, the 22 dp value through d, and the flag-gated tilt all stay as they are.

I considered keeping the old names and only adding comments, or wrapping them. A wrapper would add indirection, and comments would leave the types as opaque as before. Using the real interfaces is simpler, and it is what the other callbacks need too. The same swap has to happen in TileLambda, ContentLambda, ComposeLambda, ProfileSwitchAction, EpisodeListLambda and anything else that names x.L0_2 or x.V_2. In places like ContentLambda, a MutableState cast assigned to a State variable is fine because of the subtype relation. I still need to check that k1.a_2.F and every constructor caller accept the MutableState and State parameter types.

The fields stateOrRef, scaleOrSpec and flagOrCallback are still typed Object, so a wrong argument would still fail only at the cast. A test should build the layer effect with known states and confirm the same elevation, scale and 22 dp outputs. It should also confirm that tilt stays 0 while the flag is clear.